In handleReceivedMessage, the incoming message parameter is named `it`. That reads like an implicit lambda argument rather than a named function parameter, so the body is hard to follow and easy to confuse with a real lambda's `it`. Give the parameter a descriptive name so the function reads clearly. The behaviour must stay exactly the same.

Today handleReceivedMessage takes its Message as a parameter literally called `it`. The body sorts `it.contacts` with the view model's locationComparator when contacts exist and permission is allowed. It adds `it` to the view model's message list, sets `animate`, notifies the adapter, and stores the result of `insert(it)` as `it.id`. It then removes the saved copy and checks `it.buttons` to decide whether to hide the keyboard. The name probably survives from an earlier extraction out of a lambda. In a plain suspend function it is misleading, and the real `it` would shadow it if someone later adds a lambda inside the body. I'll rename it to `message`, which matches the type and the wording of the existing comments.

This is purely a rename, with no logic change. Every reference to the old name in the function body has to move, including the ones past the keyboard check. Kotlin callers that pass the argument by position are unaffected. A caller that uses the named-argument form `it = ...` would break at compile time, so I still need to check the call sites. No new test is needed beyond the existing ones compiling and passing. If there is a test around received messages, it should still pin down that the contacts get sorted, the message is inserted and its id assigned, and the saved message is removed.